The home tab tests stop too early on the refill-reminder and upcoming-visit flows. Nothing checks what happens when a patient taps 預約領藥: scanning the prescription code inside booking hours, the hours notice outside them, or the "no service" notice when the favourite branch doesn't offer refills. Nothing checks that changing a visit's reminder, including granting the exact-alarm permission, gets stored and schedules an alarm at the right time. The upcoming-visit test can also pick today's session, which makes it flaky. I want these flows covered end to end so regressions show up.

Today the refill-reminder test opens the card, checks the doctor's text, and confirms tv_register is enabled. It then goes straight to tv_go. The 預約領藥 button itself is never tapped. The upcoming-visit test books the first visible 掛號 button in the doctor's schedule and checks the consultation screen. After that it goes straight to cancelling, so the reminder editor is never touched.

The difficulty with 預約領藥 is that the app gates it on the branch's booking hours using the real clock. In the test I can't move the clock. What I can do is shift the JVM default time zone for the duration of the tap. So I'll write a helper, tapRegisterAt. It takes the current UTC time and aims at the wanted local time on today's date. If that date is a Sunday, it moves a day toward "now", keeping the offset within a day of UTC. It installs a SimpleTimeZone with that offset, clicks, and restores the original zone in a finally block so other tests aren't affected. I'll also drain background requests first, so a pending AsyncTask doesn't run under the wrong zone. This works only if the app reads its time through the default zone; it probably does, but I should confirm. The alternative, injecting a Clock into the app, would mean touching production code, and this is meant to be a test-only change.

In hours, at 10:00, the scanner activity should be started for a result. I'll feed back a CaptureManager result intent carrying a CODE_128 value. Then the test asserts that RefillPrescriptionsActivity opens with that value as the scan_result extra, and that its web view loads reserve_medicine.html. Out of hours, at 03:00, the error_i_know dialog should show the weekday and Saturday hours, and no scanner should start. For that I'll add scannerStarted, which drains getNextStartedActivityForResult and looks for RefillPrescriptionsScanActivity. After that, the test switches the favourite branch to 內湖國泰診所 through the account menu and passes the account result back to the main activity. It waits for the home cards to reload, then taps again at 10:00. This time the "no service" message should appear, even though it's in hours.

For the reminder, I tap iv_reminder_edit, find the "開診前 1 小時" entry in the AlertDialog list by label rather than by index, and click it. The alarm-permission dialog should lead to ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I'll enable canScheduleExactAlarms on ShadowAlarmManager before returning the result, because the app presumably rechecks it.

The test then pins down three things. The label updates. The localNotifySettings row for the fragment's uuid stores RemindType.OneHour's id. And an alarm targeting AlarmReceiver is scheduled within a second of one hour before the date and opening time shown on screen. Computing the expected time from what the screen shows avoids hardcoding fixture times.

One fragile spot remains. If the first open session is today, the reminder time may already be past, and the booking may behave differently. So when the test picks the session, it skips rows whose text contains today's MM/dd. I'll also update that test's comment to say "after today".